Several host tests build their own MCP client against the local server. Each one creates a streamable HTTP transport, sets an Authorization header, sets a 30-second request timeout and initializes the client. The connection-tools test also has a helper that sends extra headers, and the auto-explain test has its own admin connector. These copies drift apart and clutter the tests. Tests need one shared way to connect as any basic user, or with any Authorization value, optionally sending marker headers. The tests should then read as what they check, not as client wiring.

The connection-tools test has a private `client(authorization, extraHeaders...)` method and a `basicUser()` method. The first builds an `McpClient.sync` over `HttpClientStreamableHttpTransport` on 127.0.0.1 and the test's port. It puts the given Authorization on every request and adds each extra header with the value "true". It sets a 30-second request timeout and calls `initialize()`. The second returns Base64 "user:user" as a Basic header. The auto-explain test repeats most of this in `connectAsAdmin()`, with "admin:admin" and no extra headers. The shared test helper `McpUserClient` already has `connect(port)`, but it hardcodes user/user. That is why each test wrote its own copy.

So I want to widen `McpUserClient`, not add yet another local helper. It gets an overload `connect(port, authorization, extraHeaders...)` that holds the header-and-timeout logic now in the connection test. It also gets a static `basic(userAndPassword)` that builds the Basic value. The existing `connect(port)` becomes `connect(port, basic("user:user"))`, so current callers keep the same user/user behaviour. Passing the full Authorization string, not a user and password, matters. The connection test needs "Bearer " plus a JWT from `IJwtService`, so a credentials-only signature would not fit. The varargs for extra headers keep the aggregating-server case, which passes `AggregatingServerHeader.HEADER_NAME`, to a single call.

In this test, `bearer` becomes `McpUserClient.connect(port, "Bearer " + callerToken)`. `basic` becomes `connect(port, McpUserClient.basic("user:user"))`. The aggregating client passes the header name as the extra argument. After that, the private helpers and the imports they alone used can go: `McpClient`, `HttpClientStreamableHttpTransport`, `StandardCharsets`, `Duration` and `Base64`. `McpSyncClient` stays because the try-with-resources still declares it. `McpUserClient` has to be imported from the mcpserver `private_` package. The auto-explain test gets the same cleanup, using `connect(port, McpUserClient.basic("admin:admin"))`.

I need to keep two details exactly. Extra headers are sent with the value "true". Authorization is set on every request through the request customizer, not only on initialize. The aggregating test probably depends on the header being present on the list-tools call. The timeout and the 127.0.0.1 base URL carry over unchanged. The client still comes back already initialized, so callers need no extra step. Closing stays with the caller's try block.

No new test is needed, since this is a test-support refactor. The existing assertions already pin the behaviour. Bearer and basic callers see the connection tools and none prefixed "down_". The aggregating caller sees `getAvailableCubeNames` and no `_whoAmI` tools. Each auto-explain user finds and removes only their own runs. If these still pass with the shared client, the headers and credentials are reaching the server as before.